The install agreement overlay is one of the last screens still using the old per-module helpers for tap debouncing, H5 page addresses, fragment navigation and result callbacks. The rest of the app, including the native event handler, now uses the shared common versions. Please move this overlay onto the same shared helpers. Its behaviour must not change. Rapid taps on the 用户协议 and 隐私政策 links should still open only one page. The links should still point to the right H5 pages. Agree and decline should still be reported to whoever builds the overlay with a callback.

Today the overlay builds a clickable span for 用户协议 and another for 隐私政策. Each click handler first asks AntiQuickClickHelper.isQuickClick() whether the tap should be dropped. It then checks AgreementSwitch.isNewVersionAgreementBrowser(). If that is true, it opens a WebFragment with linkUrl and title arguments. Otherwise it opens a BrowserManor instance. Both paths get the address from UrlProvider.buildUrl with "agreement.html" or "privacy.html", and both are opened through openFragment. The public callback property and the createWithCallback factory are typed against BackCallback<Int>.

These helpers duplicate what now lives in shared places. Debouncing is handled by com.dreamlin.common.ClickUtils. Its isFastClick() is a synchronized static that returns true when it is called again within 500 ms of the last accepted tap. H5 addresses come from helper.H5Urls.instance.url(page). That method appends the page name to a root, which is the game.h5Url system property or, failing that, ChannelChecker.baseUrl(). The single-value callback is callback.HttpCodec<T>, whose only method is back(T). The event handler already calls ClickUtils.isFastClick() statically and imports HttpCodec. Leaving this overlay on the old names keeps two parallel sets of helpers alive for no reason.

I could keep the old classes as thin aliases that forward to the shared ones. That would avoid touching this file, but it keeps the duplicate names around and hides which implementation is really in use. A direct switch is small: swap three imports, rename the debounce call in both span handlers, build both URLs through H5Urls, route both navigations through navigate, and retype the callback property and the factory parameter. I still need to check that navigate on BaseFragment does the same thing openFragment did, pushing the fragment onto the same container. I also need to check that the code that reports 1 or 0 calls the new interface's back method, since I have not confirmed the old interface's method name.

The edge cases are mostly in the debounce. ClickUtils keeps one static timestamp for the whole process. A tap on either link therefore blocks the other link, and any other guarded tap in the app, for 500 ms. That matches the comment in the handler, which promises one page per burst. I should still confirm that AntiQuickClickHelper did not use a different interval or keep separate state per caller. For URLs, I need to check that H5Urls' root ends with a separator the same way UrlProvider's base did. Otherwise "agreement.html" would end up glued onto the host path. The documented null-callback case is untouched: the property stays null unless createWithCallback sets it.

Anything else that calls createWithCallback has to pass an HttpCodec<Int> now. Those call sites, probably the startup flow that shows this overlay, need their lambdas or anonymous classes updated. Once nothing references AntiQuickClickHelper, UrlProvider or BackCallback, they can probably be deleted, but I should search the project before removing them.

A test should cover four things. Two taps on a link within 500 ms open exactly one page, and a tap after the window opens another. With the new-browser switch on, the WebFragment receives linkUrl equal to H5Urls.instance.url("agreement.html") and the title 用户协议, and likewise for privacy.html with 隐私政策. With the switch off, BrowserManor gets the same addresses. An overlay built through createWithCallback delivers 1 on agree and 0 on decline through back.